The e-guide notice screen no longer builds. It reaches into private, unnamed internals of the lifecycle, EasyPermissions and Snackbar libraries. It also refers to project classes and members that have since been renamed or moved: the e-guide UI model, the event bus, the URL helper, the network and theme helpers, the resource status enum, and the view model's e-guide stream. The screen should compile against the public APIs and the current project names. Its behaviour must stay the same: loading, success and error handling, storage permission prompting with the same wording and dialog theme, download start, and the settings snackbar.

Today `onCreate` builds the `EGuideViewModel` by hand. It forms the default provider key from the class's canonical name and reads the view model store's backing map through a field called `a`. On a hit it calls `b` on a factory of type `yd.e`. On a miss it calls either `c(key, class)` or `a(class)`, then puts the result into the map and clears any instance it replaced. The comment itself says this is meant to match what `ViewModelProvider` does with its default key. None of those one-letter members are public API, so this is the first thing that has to go. The permission request has the same problem: it builds an `hv8` from a `qv8` helper and resolves default strings through `helper.b()`. The settings snackbar calls `n(...)` and `.i()`.

The cleanest replacement is `ViewModelProvider(this, viewModelFactory)[EGuideViewModel::class.java]`. It uses the same default key and the same store. It handles the requery callback and the clearing of a replaced instance on its own. I could keep the manual lookup on public accessors, but nothing it does goes beyond the stock provider, so keeping it only adds risk. The instance should still be shared with any other default-key lookup on this fragment's store.

For permissions I'll use EasyPermissions' `PermissionRequest.Builder(this, 123, *permissions)` with the rationale, positive text, negative text and `R.style.AlertDialogCustom`. That keeps request code 123, so `onRequestPermissionsResult` and the callbacks still match. The one subtle point is the null fallbacks. The old code swapped in `rationale_ask`, `android.R.string.ok` and `android.R.string.cancel` itself whenever `WordingUtils.getOrKey` returned null. The builder probably applies those same defaults in `build()` when a value is null, which is what the existing comment already promises. I still need to check that its setters accept nullable strings and that this library version actually fills them in. On the snackbar, `n` and `i` become `setActionTextColor` and `show`. The colour still comes from `R.attr.colorOnPermissionSnackbar`, resolved through `getResIdFromAttribute` and `ContextCompat.getColor`.

The rest is renaming. The status enum now lives at `com.pelderio.core.facade.Status` rather than nested in `Resource`, so the loading, success and error branches switch to it. The view model's stream is read through `getEguides()`. Several project classes have new names: `EguideUiModel`, `RxBus`, `UrlNormalizer`. I'll alias them to the names the fragment body already uses, so the body doesn't need to churn. The old `NetworkUtils` is gone. The connectivity check moves to `ConnectivityHelper.isConnectivityActive`, and the attribute lookup moves to `ThemeUtils.getResIdFromAttribute`. `PermissionCallbacks` takes the `fv8` alias so the class header can stay as it is. The unused `qv8`, `hv8` and `ViewModel` imports drop out.

Other code is moving alongside this. `EGuideViewModel` is being converted to public RxJava calls and the use cases' `execute` methods. `TabFragment` needs its `Resource.Callback` rename. Whether `getEguides()` and the `eguides` property still line up in the view model needs a look, as does whether subclasses of this open fragment touch anything renamed here.

A test should confirm a few things. Two default-key lookups on the fragment return the same view model, and configuration changes keep it. The status values drive `showLoader` and call `handleSuccess` or `handleError` as before. Without storage permission, a request goes out with code 123 and the custom theme, and with null wording it falls back to the default strings. With permission, `launchDownload` runs directly. The settings snackbar shows with the themed action colour, and its action opens the app-details intent for this package.